LoadProfileDropsQuery, together with the other generated operation classes in com.talrivan.walby, refers to types that do not belong to the Apollo Kotlin runtime. Its imports come from the packages c3 and app.json, and the class uses com.talrivan.walby.type.Query as its operation interface. That is the schema's root type, not an operation contract. As a result these classes do not line up with the Apollo runtime the client is supposed to use, and they cannot be run through it. The goal is for every query class to implement the real Apollo Query interface and its API types, so the queries can be executed normally.

At present LoadProfileDropsQuery takes Adapter, CompiledField, CustomScalarAdapters and obj from a package named c3, and JsonWriter from app.json. It also implements com.talrivan.walby.type.Query<Data>, with Data implementing com.talrivan.walby.type.Query.Data. The generated type Query is the schema's root object. Its companion holds the CompiledType used for the root field, so it should not also serve as the operation interface. The operation contract, Query<D> with Query.Data, belongs to com.apollographql.apollo3.api. JsonWriter belongs in com.apollographql.apollo3.api.json. I am moving all the imports there. Once they are moved, the bare name Query means the Apollo interface. Any place that needs the schema type then has to spell out the full name com.talrivan.walby.type.Query.

The root field is the one spot that needs care. It currently uses the five-argument CompiledField constructor with empty lists for the condition and argument slots, and passes Query.Companion.type, which only resolved because Query used to mean the schema type. The Apollo API builds these through CompiledField.Builder(name, type).selections(...).build(). I will switch to that and refer to the schema type by its full name. Since no conditions or arguments are set on the builder, probably nothing changes in behaviour, but that is worth a check. Some sibling files reach the selections through an INSTANCE holder while this one uses LoadProfileDropsQuerySelections.__root directly. Which form compiles depends on how each Selections object is declared, and I still need to look at that.

The same change has to be made in the sibling queries: GetEmailQuery, OpenGraphDataQuery, LoadProfileStaticMapQuery and ListCarouselDropsQuery. Three of those use other unclear names, such as P_2, O_2, l_2 and a_2, that need mapping to the Apollo types. The adapters and selections these classes reference probably need the same import cleanup as well. For tests, I want to run each query through the Apollo runtime and assert three things: the rootField name is "data", its type is the schema Query type, and its selections match __root. Variable serialization should also still write the nullable variables correctly.